The forgot-password email screen no longer builds against the current shared scroll-form layout and analytics setup. The back and send buttons must still work: back closes the screen, send logs "forgot-password.requested" and asks the presenter to reset the password for the prefilled email.

The fragment inflates ScrollFormBinding and fills fourthText with the email from the arguments. It then wires btnBack to finish baseActivity, and btnSend to track the event and call presenter.requestPasswordReset(email). The shared layout's views are probably all named by position now, so btnBack and btnSend no longer resolve. The back control is probably firstText and the send control fifthText. I need to confirm that against the layout before rebinding. Restoring the old ids would go against the other screens that use this layout.

The top-level app.analytics.trackEvent import also looks stale. events.trackEvent should probably resolve on the injected events object without that import, as sibling fragments appear to do. A test should check that tapping the first view finishes the activity. It should also check that tapping the fifth view records the event and passes the unchanged email, null included, to the presenter.